The game console can only type, tap views by id, go back and call the engine. It cannot tap a link inside a text, such as the user-agreement link in the main dialog's rules, and it cannot tap the float button. When the SDK sends the player to a browser or another system screen, that is skipped silently, so nobody sees it happen. The float-button helpers live privately in one test class. The console and every test should be able to tap links and the float button, see whether the button shows, and learn which system screens were requested.

Today `Host` drains the started activities in a loop. When an intent has no component, it just `continue`s, on the assumption that a system screen like a permission request gets answered by the test. A browser launched from the user centre or a rules link ends up in the same branch, and nothing records it. Separately, the float button can only be found through a private `floatButton()` in AccountTest. That helper walks the `ShadowWindowManagerImpl` views for `R.id.float_ll`, and its `tapFloat` dispatches a down and an up at the same spot. The console can't reach either of them, and other tests can't either.

I'll move both helpers into `Host` as public methods, and AccountTest will call `host.floatButton()` and `host.tapFloat()`. While moving them I'll change two things. First, the id gets looked up with `getIdentifier("float_ll", "id", packageName)` instead of `R.id`, because the harness probably shouldn't compile against the SDK's R class. Second, a match has to belong to the top activity, which I check with `activityOf(ll.getContext()) == topActivity()`. The old check only required that the view be attached, so a button still attached to a window of an earlier activity could be picked up and tapped by mistake. When there is no button, `tapFloat` throws `IllegalArgumentException` and does not assert. `Host` is not a test, and the console already checks `floatButton()` first so it can print "no float button". AccountTest keeps its own assertion that the tap lands on `RalroVexUserCenter`.

For links I want a `tapLink(idName, n)` that behaves the way link movement does when the player touches a span. I could dispatch touch events at computed coordinates, but under Robolectric the layout offsets aren't reliable. Calling the `ClickableSpan`'s `onClick(view)` directly is what `LinkMovementMethod` ends up doing anyway. `getSpans` makes no promise about order, so I sort by `getSpanStart` so that n is 1-based in text order, which is the index a person reading the screen would give. A text that isn't `Spanned` counts as having zero links. An n outside 1..count throws, and the message says how many links the text has. The tap observes the same pacing as the other actions, sleeping until 600 ms after `lastAction`, then updates `lastAction` and settles. The dialogs' own click throttling probably depends on this gap.

For system screens, I'll record `action + " " + dataString` for every component-less intent. `newSystemScreens()` returns the records gathered since the last call and clears the list, in the same style as the evaluated-script reporting. A null data string will just print as "null", which is acceptable for a log line. The `continue` itself stays, so tests still answer those screens themselves.

Other pieces come along with this. The console gains `link ID N`, `float`, and server switch and heartbeat commands. Its `screen` command now says whether the float button shows on an activity. `accountLogin` moves from LoginTest up to GameTest so other test classes can use it too.

Tests should pin down three things. Tapping the first link of `yl_tv_rules` in the main dialog opens `RalroVexRuleWeb`, and the web view's last loaded URL equals the dialog's `ruleUrl`. The float-button tap in AccountTest still reaches the user centre through `Host`. After switching accounts, `host.floatButton()` is null, which now also depends on the top-activity filter.